Calls to the `executeKt` request helper name their callbacks inconsistently across screens: `onSuccess`/`onError`/`onFinish` in one place, `failure`/`complete` or `after` in others. Callers should use one set of callback names everywhere, so request code reads the same and stays easy to maintain.

Right now `HomeNoteFragment` calls `executeKt(vilyaSpiceMgr, GetNoteListRequest(pageIndex, pageSize), ...)` with named lambdas `onSuccess`, `onError` and `onFinish`. Elsewhere the same helper is called with `failure`/`complete` or `after`. I'm settling on `success`, `fail` and `completion` for the parameter names, so every call site has to be renamed to match. Otherwise these named arguments won't compile. The bodies stay as they are. The success branch still checks `isSuccess()`, bumps `pageIndex` and calls `notifyEmptyView()`. The failure branch still falls back to `getCacheData()`. The completion branch still hides loading and stops `swipe_refresh`.

Keeping named arguments is better than switching to positional or trailing-lambda calls, because three lambdas in a row are easy to mix up. Where only a success lambda is passed, as in the splash screen, the lambda moves inside the argument list, probably because of how the new signature is laid out. I'd check that the other call sites still compile. A test should confirm that a failed request in this fragment still loads cached data and clears the refresh indicator.